Digest type checks and other codes are scattered across fragments as bare numbers: type 0 or 1, request code 209, page size 15, origin codes 205 and 27. Their meaning is unclear, and copies can drift apart. Give these values one shared, named definition that every site uses.

In ShareEditPlateType1Fragment the content branch checks `mExcerpt.type == 0` to decide between showing `tv_content` with the text and loading the screenshot into `iv_image`. The sibling fragments repeat the same literal. DigestAddNoteFragment also compares against 1. Only the comments explain that 0 means text, so a reader has to trust them, and any change to the encoding has to be hunted down file by file. I'll point the existing comparison at a shared text-type constant in the utils Constants class and add the import. Behavior stays identical as long as that constant equals 0, and that value needs checking.

The same cleanup applies elsewhere. The share plate type 2 fragment, ModifyMyDigestFragment, DigestAddNoteFragment, BookRecentFragment, LoginFragment and SelectMyDigestBookFragment all swap their literals for named constants. That covers request code 209, page size 15, and origins 205 and 27. No branch logic changes. A test should pin each constant's value so the text and image branches still trigger as before.